The library folder picker doesn't compile cleanly. Its folder list is typed as library sections rather than as the files the folder browser shows. It also imports the indexed file type from the wrong package. The picker's folders and files should use the same indexed file type as the rest of the file-scan code.

Right now `LibraryPickFolders` imports `IndexedFile` from `common`. The shared screen pieces and the app files view model use `unzip.shartine.mobile.core.filescan.index.IndexedFile`. `folders` is declared as `MutableStateFlow<List<LibraryEntry>>`. But `LibraryEntry` is an enum of library tab sections (album, imported, apps, results, local folder). It is not a folder found while browsing a path. So whatever fills `folders` from the index, alongside `files`, can't fit that type. The fix is to point the import at the core filescan package and type `folders` the same as `files`.

I'm not wrapping folders in a separate model. The index already hands back `IndexedFile` for directories too, as far as I can tell. Reusing it also lets `FileRow` render folder rows without a mapping step. I still need to check that nothing else refers to `common.IndexedFile` or reads `folders` as `LibraryEntry`, and that the screen drawing folders passes them to `FileRow`. A test should check that loading a path puts directory entries in `folders` and the rest in `files`.